The shared composable lambdas behind the loans cards screen and the countries screen sit in objects with backtick-quoted names containing dollar signs, and their members are just numbered lambdas. Call sites give no hint of what each one draws. Give them descriptive names that say what they render, so the screens read clearly and are easier to maintain.

LoansCards gets its Scaffold topBar from lambda_1, which draws EmptyTopAppBar. EmptyTopAppBar passes lambda_2, an empty RowScope block, as the TopAppBar content. Filters wraps its LazyRow of filter chips in lambda_3, a 14 dp Spacer, and lambda_4, a 12 dp Spacer. CountriesTopAppBar takes its back-arrow Icon from lambda_1 on the countries object. Every member of these objects stays a shared single instance, so I rename the holder objects and their members and leave the bodies alone. I keep both spacer widths unchanged.

The names come from what each lambda renders and where it is used: emptyTopBar, emptyTopBarContent, filtersLeadingSpacer, filtersTrailingSpacer and backArrowIcon. The comment on the 14 dp spacer talks about spacing between cards, but its only use is leading the filter row, so I fix that comment too. Any other references to the old object names still need a search. No behaviour changes, so compiling and seeing both screens render as before is enough to check.